In the page loader's form-building code, the local that carries an input field's text-entry constraints is named `align` and is set from bare numbers such as 65536, 2, 3 and 4. Nothing about it is alignment, so readers misread how password, numeric, phone and URL inputs get built. The code should state its intent plainly, and field behaviour must stay exactly the same.

Right now, while the loader emits a form element, it starts an int called `align` at 0. Case 112 sets it to 65536 and turns on `createElement`. Case 120 picks 0, 2, 3 or 4 depending on `page.historyPosition`. The value is then passed as the last argument to `PageElement` on the branch that does not take `isActiveLink`. Those numbers are the MIDP `TextField` constraint values: ANY is 0, NUMERIC is 2, PHONENUMBER is 3, URL is 4 and PASSWORD is 0x10000. So the value is an input mode, and the name `align` is simply wrong.

I'll rename the variable to `inputMode`, import `javax.microedition.lcdui.TextField`, and write each literal as the matching constant. These are compile-time constants with the same values as the literals, so the bytecode and behaviour should not change. The default case in the `historyPosition` switch keeps leaving the initial ANY in place. I'm only renaming the local. Whether `PageElement`'s own parameter name also needs fixing is worth a look separately. Other files are getting a similar tidy-up around a paint flag, but nothing there touches this path. A test should check that 112 and positions 0 to 3 of 120 still produce the same constraint values given to `PageElement`.